The data-binding classes for several screens, including the profile edit screen, the nearby-friends page, user search and messages, are hard to read and maintain. They mark nullability, the bindable presenter field and the default binding component with unclear short names. They also call base-class helpers that have no meaningful names, and some Javadoc repeats those names. Readers cannot tell what is nullable or what each call does, and IDE and lint checks get nothing to work with. These classes should use the standard, recognisable androidx annotations and data-binding calls. Behaviour and layouts stay exactly as they are.

Right now EditUserInfoBinding marks every view field, every LayoutInflater and View parameter, and every inflate return with @g0. It marks the presenter argument of setPresenter, the return of getPresenter, and the root and bindingComponent parameters with @h0. It tags mPresenter with @c_2. The non-deprecated inflate and bind overloads pass m.a() as the binding component. The deprecated ones call one of two ViewDataBinding.a overloads with R.layout.activity_edit_user_info. What these names mean is unclear from the names, so I work it out from how each one is used.

The mapping follows from usage and from the Javadoc already in the file. @h0 goes exactly where the comments say null is accepted or returned: the presenter, the optional root and the optional component. So it is Nullable, and @g0 on the required views and inflater is NonNull. @c_2 sits alone on the observable presenter field, which makes it Bindable. m.a() supplies the component that callers "never supply", so it is DataBindingUtil.getDefaultComponent(). I considered two other routes. One keeps these imports and adds explanatory comments. The other drops the annotations. I reject both: comments do not give tools anything to check, and dropping the annotations throws away nullability information the class documents.

The riskiest part is ViewDataBinding.a, because it is overloaded. The five-argument form takes inflater, layout id, root, attachToRoot and component; that is the inflation path, so it maps to inflateInternal. The three-argument form takes component, view and layout id, in that order, and it maps to ViewDataBinding.bind. I keep the argument order and the layout id exactly as they are. The overload taking only an inflater and a component still passes null as the root and false for attachToRoot, so its result stays unattached. The deprecated markers, the casts and the overload chaining all stay as they are, so callers see the same signatures.

I also update the Javadoc that names m.a(), so it describes the default-component call it now makes. The ViewDataBinding import itself is outside the lines I'm editing. It probably already resolves to androidx.databinding, but it still needs a look, along with any subclass that overrides setPresenter and might repeat the old annotation.

The same treatment has to go to the sibling classes NearbyFriendBinding, SearchCareFansBinding and MessageBinding, and to the remaining binding classes in the project. Each has the same four imports, the same annotation pattern on fields and the presenter, and the same inflate and bind overloads. The layout ids differ (fragment_nearby_friend, activity_search_care_fans, activity_message), and those must stay untouched. Doing them all together means no file is left importing the old names.

For verification, the module has to compile with the new imports and nothing still referring to the old ones. A test should pin down a few things:
- each inflate overload yields a binding whose root comes from the expected layout;
- the two-argument inflate returns a root with no parent;
- bind on an already inflated view returns a binding whose named fields are non-null;
- setPresenter(null) followed by getPresenter returns null.

Together these confirm that the overload mapping, especially the inflate versus bind split, kept the behaviour identical.